The library screens' mini player and now-playing bottom sheet are not wired up. The mini player ignores taps, never fades, and stays visible even when the now-playing sheet is fully open. Its height value is also never set to the real mini player size. Tapping the mini player should do something, it should fade out as the sheet slides open and be gone once the sheet is expanded, and layouts that depend on its height should get the correct value.

Right now BaseLibraryActivityViewModel always returns View.VISIBLE from getMiniplayerVisibility. It returns null for both the bottom sheet callback and the mini player click listener. mMiniplayerHeight is never set, and mMiniplayerAlpha stays at its starting 1f. The layout binds to these, so the sheet reports slides and state changes to nobody and taps on the mini player go nowhere. I'll set the height in the constructor from the miniplayer_height dimension resource. I'll add a callback class that forwards onSlide and onStateChanged back into the view model, rather than building an anonymous callback inside the getter, so the view model itself holds the state logic.

On a slide I set the alpha to 1 minus slideOffset, which fades the mini player fully out as the sheet reaches the top. On a state change I record whether the new state is STATE_EXPANDED and notify BR.miniplayerVisibility, so the mini player becomes GONE only in the expanded state and comes back for every other state. The alpha is an ObservableFloat, so it updates on its own without a notify call. The click listener comes from a factory on MiniplayerClickListener. What it does, presumably opening the sheet or the player, still needs checking. A test should pin the alpha at offsets 0 and 1, and check that visibility flips to GONE only on STATE_EXPANDED and back to VISIBLE on STATE_COLLAPSED.